The preferences panel labels each device by its Java class name unless the device is a chain container. A drum rack or sampler therefore shows a raw class name where other parts of the window show a readable kind label. Devices should carry the same readable name everywhere the window lists them.

PreferencesPanel builds each device's label from its position plus a name. Today that name is the container's getName() when the device is a ChainContainerDevice, and otherwise getClass().getSimpleName(). That label also keys the per-device preferences through getDevicePreferences and prefixes the "enabled" and "visible" checks. ClipFileWriter repeats the same expression. ArrangerLanes hard-codes "Sampler" for any non-container device. EditPage has a private nameOf that falls back to DeviceFactory's kind label and then to "Device".

The EditPage rule is the one I want everywhere, so I am moving it onto DeviceFactory.INSTANCE as a nameOf(device) and calling it from all four places. That lets me drop the ChainContainerDevice import here. A container with a null name now falls through to its kind label instead of showing "null".

Because the label is passed to getDevicePreferences, stored preferences for non-container devices may no longer match their old key. That needs a look.

A test should check that the Arrange lanes list an added drum rack as "Drum Rack" rather than "Sampler".